Bluetooth Wi‑Fi provisioning is unreliable in several ways. If the Bluetooth adapter cannot be set up, starting a scan crashes instead of giving up. If Bluetooth is off, the app turns it on but the scan fails to start and is never tried again. Network names or passwords containing quotes or backslashes produce a broken configuration message. Longer messages sent to a device after setup arrive garbled or incomplete. Provisioning should cope with Bluetooth being switched on late, carry any SSID or password intact, and deliver every packet of a message in order.

`scanDevice` re-runs `init(context)` when `mBleAdapter` is null, then calls `isEnabled()` on it without checking again. On a phone where init still yields no adapter, that is a null dereference, so I return early. The more common failure is just after that. When the adapter is off, the code probably calls `enable()`, which is asynchronous, and `startLeScan` fails right away. Today that failure is only logged. I reset `scanCallback` to null so it marks "no scan running". The 90‑second `CountDownTimer` already ticks every second, so in `onTick` I call `scanDevice` again while `scanCallback` is null, `hasConnect` is false and `deviceList` is empty. This reuses the existing retry loop instead of adding a broadcast receiver for adapter state. The `deviceList` and `hasConnect` guards keep a retry from restarting a scan that has already found something or started a connect.

The setup JSON is built by plain concatenation. A `"` or `\` in the SSID or password breaks the JSON the device parses. `JSONObject.quote` produces a correctly escaped string literal, quotes included, so I use it for both fields. `App.uid` stays concatenated as it is.

The method that splits a message into 20‑byte packets has two problems. First, it fills one shared `buffer` for every packet and sets the `0xaa` header and length bytes only once, before the loop. Second, it calls `writeCharacteristic` in a tight loop, but GATT allows only one write in flight at a time. Later writes are probably rejected, and the characteristic may still hold a reference to an array that is being overwritten. The setup message already avoids this: packets go into `sendBuffer`, and each write callback sends the next one. I reuse that pattern. I clear `sendBuffer`, allocate a fresh array per packet, write the header only into the first packet, queue everything, then `sendMsg` the first packet and remove it from the queue. Fresh arrays also mean a short final packet is zero‑padded rather than carrying stale bytes. I still need to confirm that the write callback drains `sendBuffer` for this path, not only for setup. Clearing the queue drops any leftover setup packets, which I think is acceptable because a new message supersedes them.

Tests should check the following. An SSID containing a quote and a backslash yields JSON that parses back to the same values. A message longer than one packet becomes correctly headed, zero‑padded packets, with only one write issued before each callback. A scan whose start fails is retried on a later tick, and is not retried once a device is found or a connect has begun.